The compose content classes and the database write tasks call Kotlin runtime helpers through opaque aliases. The unit value is read as y_2.a from v2. Null checks on parameters go through K2.k_2.e, equality through K2.k_2.a, and blank-string checks through S2.j_2.k0. A reader cannot tell from these names that the calls are the standard Unit, parameter null check, equality and isBlank helpers, so reviewing the composer key logic and the writers takes guesswork. I want these call sites to use the real Kotlin runtime names, with behavior left exactly as it is.

In ComparePaneContent, f binds a local modifier and then a local unit to y_2.a. Each of its branches then checks its receiver with K2.k_2.e, passing the parameter name ("padding", "contentPadding", "$this$ExposedDropdownMenuBox"). The column, row and actions layouts each run the same guard: C.e_2.n runs only when composer.O is set or !K2.k_2.a(composer.H(), Integer.valueOf(key)) holds. The writer tasks do the same null check on "_connection" and return y_2.a from both modes. ResultSummaryContent also hides the blank-description test behind S2.j_2.k0.

None of this is a bug in behavior. The cost is that nobody can read it. The two-letter class names say nothing about what they do, while the call shapes show it plainly. A null check takes a parameter and its name as a string. An equality check guards a composite-key update. A singleton is returned from Unit-typed lambdas. I am fairly confident these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and StringsKt.isBlank. I should still confirm each alias against its body in the project before relying on that mapping.

One option would be to keep the aliases and add comments explaining them. That leaves the indirection in place and the comments can drift. Another would be to wrap the aliases in local helpers with better names, but that adds a layer nobody needs. Calling kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simplest, and any Kotlin reader knows them already. In ComparePaneContent the local is already typed kotlin.Unit, which supports that y_2.a really is the Unit instance.

Edge cases. Intrinsics.areEqual is null-safe, and composer.H() can probably return null or a sentinel, so I need to confirm that k_2.a also handled null on both sides and did not use reference equality. Otherwise the composite-key skip could change. The Integer.valueOf boxing stays, so comparing an Integer with a stored Integer still goes through equals. checkNotNullParameter throws on null, and I should check that k_2.e did the same rather than only logging. The parameter-name strings must stay exactly the same, since they end up in exception messages. The blank test must still treat whitespace-only descriptions as blank.

The rename spans many files, so I need to do it consistently. In each file I swap the imports, drop the v2.y_2 and K2.k_2 imports, and fix comments that mention y_2.a, such as the notes in ListComparisonWriteTask and PreferenceItemWriteTask, so they say Unit.INSTANCE. Afterwards I should search for any remaining uses of y_2, k_2 or j_2.k0. If nothing uses those classes any more, I can consider deleting them, but that is a separate step. The Kotlin runtime classes must be on the classpath, and they probably already are.

Tests should pin down the following. Each writer task returns the Unit singleton from both modes and throws on a null connection, with "_connection" in the message. The compose bodies still call C.e_2.n when the stored key differs or is null, and skip it when the key is equal and composer.O is false. ResultSummaryContent hides null, empty and whitespace-only descriptions and shows any other text.